The order-confirmation screen still imports ActivityNavigator and ToastUtil2 from modulebase.util.helper and opens the invoice screen through startActivityWithBean. The other screens now use the shared modulebase.common.util helpers and a single startActivity call. This one should match them so it builds against the consolidated utilities.

ConfirmOrderActivity pulls ActivityNavigator and ToastUtil2 from modulebase.util.helper. The other screens I'm touching are moving to modulebase.common.util: CardsActivity, HealthModelActivity and NursePayActivity22. Each of them also replaces ActivityNavigator.startActivityWithBean with startActivity, called with the same arguments (the class, then the bean, and sometimes an extra string). So the navigator probably now has startActivity overloads that take a bean. I'll switch both imports and change the rl_bill click so it calls ActivityNavigator.startActivity(InvoiceActivity.class, mSubmitReq).

I won't keep a local wrapper or leave the old path in place. Every caller is moving to the same package, and a second navigator would split behaviour. One thing I still need to check: that the new startActivity overload hands mSubmitReq to InvoiceActivity the same way the old method did, so the invoice screen still gets its submit request. I also need to make sure any ToastUtil2 calls in this file fit the new class; elsewhere that means showToast. The test should tap rl_bill and assert that InvoiceActivity opens with mSubmitReq intact.